The shared utility class for reading stored preferences and adding common request parameters has a name that says nothing about what it does. That makes every call site across activities and fragments hard to read and to search for. It should have a short, descriptive name, and every caller should use it. Runtime behaviour must stay exactly the same.

In this activity, the class's getPreference helper is called twice with AppContext.applicationContext. The first call reads "is_pay" with a default of 0 and compares the result to 0. The second reads "is_member" and checks it with Objects.equals against "1". Several fragments call the same class in the same way, and one of them also uses its addCommonParams before posting a request. The only trouble is the class name, BNYAccommodableBeslaveDuckeryTools. It is unclear, and it hides the fact that this is the general-purpose tools class the whole app leans on.

I will rename the class to CommonTools and update the imports and call sites to match. I will not add a new class and forward to the old one, because two names for one helper would keep the confusion alive. Each call keeps its arguments, keys and defaults, so the branch conditions and the popups they open stay as they are. The class file itself, and probably other callers beyond these activities and fragments, have to be updated at the same time, or the build breaks. I still need to search the whole project, including any reflection or string references, to make sure none remain. The check that matters is that the project compiles with no reference to the old name. Beyond that, any existing tests around preference defaults, such as "sex" defaulting to 2, should still pass unchanged.